The camera-change events in the main activity are sent and handled as bare integers from 10001 to 10011. These appear in the message handler, in the Ambarella notification handling, and in applyCameraChange. Nothing in those spots says which number means power off, battery level, viewfinder stop and so on. That makes the code hard to read and easy to break with a wrong digit. The activity should refer to these events by readable names that match the codes the camera-change source already uses. The numeric values and all behaviour must stay exactly as they are.

Right now the activity hard-codes the camera-change codes. The handler's switch lists 10001 through 10011 and forwards them all to applyCameraChange. The recording-time timer calls applyCameraChange(10007) directly. The notification code calls triggerHandler with 10009 for the continuous-capture and burst start and stop notifications. It uses 10005 for battery updates, 10001 for connect-to-PC and force-disconnect, and 10010 and 10011 for viewfinder start and stop. The request-completion paths send 10005, 10008, 10004 and 10006, depending on ambarellaNotificationRequest. applyCameraChange then branches on the same literals. A reader has to keep the mapping in their head, and one typo would quietly send an event to the wrong branch.

From the branches I can read what each number means. 10001 and 10002 both reset to the not-connected state, so they are power off and Wi-Fi off. 10003 is a UI-mode change for live preview, and 10004 is settings. 10005 is battery level and 10006 is recording. 10007 is recording time and 10008 is SD card 0. 10009 drives the taking-photo progress bar. 10010 and 10011 are viewfinder start and stop. The camera-change source class, CameraSniffer, is the natural owner of these codes, because it produces the same events. I plan to refer to its constants rather than declare a second set locally. Two lists of the same numbers could drift apart. I still need to check that CameraSniffer exposes all eleven, with the names I expect and the values 10001 to 10011 in this order.

Defining private constants in the activity would be less coupling, but it would duplicate the source of truth. An enum would be cleaner in theory, but these values travel through Message.what and triggerHandler as ints. An enum would force conversions at every boundary and change behaviour for little gain. Plain int constants keep the values identical.

One constraint matters here. The handler and applyCameraChange use these in switch case labels, so each constant has to be a compile-time constant: static final int with a literal initializer. I need to confirm that in CameraSniffer. I also need to confirm that none of the values match another case in the handler switch, such as HANDLER_THREAD_TIME_DOWNLOAD. The compiler would catch a duplicate label, but it is better to know up front. The viewfinder logic compares commandIndex with == against the start and stop codes, and those comparisons have to use the same constants as the case labels. Otherwise the ambarellaStopResetVF handling would stop firing.

The surrounding logic stays as it is: setStatusCamera calls, the battery-level arithmetic, mode checks and fragment dispatch. The nearby comments still mention 10001 to 10011, 10007 and 10011 by number. That is acceptable because the values do not change, and the numbers help anyone reading logs. Every literal use has to move over, though, or the file ends up half and half. So I will search the activity for any remaining 100xx literals used as camera-change codes.

A test should fix each constant at its current numeric value, so a later renumbering cannot silently break the mapping. It should also check that sending each code through the handler reaches the same applyCameraChange branch as before. That covers power off and Wi-Fi off both leading to the not-connected reset. It also covers viewfinder stop leading to the write-setting or factory-reset path when ambarellaStopResetVF is greater than -1, and viewfinder start leading to ambaGetRecordTime.